Starting a second similar-pickup-location search while an earlier one is still queued or running corrupts the earlier one: it ends up using the newer query, receiver and context. Each call should run on its own inputs and deliver results to its own receiver.

Right now the entry method writes receiver, query and taltelinContext into the instance's own fields and then hands this to the executor. The Runnable reads those fields when it runs, so every call shares one mutable object. If a second call comes in before the first run reads its fields, the first run picks up the second call's query, and both results go to the latest receiver. Concurrent runs can also interleave on the same fields.

My fix is to build a fresh FindSimilarPickUpLocations for each call, passing mainThread, executor and pharmacyStoreLocatorService through the constructor. I copy pickUpStoreWebServiceAdapter across, set that call's receiver, query and context on the new object, and execute that one. Locking or queuing on the shared instance would still hold one set of inputs at a time, so it would not give each call its own state. I still need to check that run() reads no other field that the copy would miss. A test should start two searches through an executor that queues work, run both, and check that each receiver gets results for its own query only.